Several view binding classes, including the one for the home news item layout, currently implement an interface and carry nullability annotations whose types, c_2, m0_2 and o0_2, have unclear names. They also look up child views through an equally unclear helper. Code and tools that expect a standard AndroidX view binding cannot treat these classes as one, and nullability tooling does not recognise the annotations. The binding classes should be ordinary AndroidX view bindings with standard nullability annotations and the standard child-view lookup. Their fields, inflate and bind behaviour, and error reporting for missing views must stay as they are.

Right now HomeNewsItemBinding implements c_2. Its fields, its constructor parameters and getRoot are marked @m0_2, and the nullable parent argument of the three-argument inflate is marked @o0_2. bind walks a labelled block named missingId. For dividerView, iconImageView, subTextView and titleTextView in turn, it sets id and calls d_2.a(rootView, id), casting the result except for dividerView, which stays a plain View. Any null result breaks out of the block with that view's id still in id, so the error can name it. inflate inflates R.layout.home_news_item without attaching, attaches only when asked, and then calls bind.

The problem is not in the logic. Everything runs through types whose names say nothing. The role they play lines up with AndroidX: c_2 is used as the binding interface with getRoot, m0_2 and o0_2 act as non-null and nullable markers, and d_2.a acts as a find-child-by-id helper. As long as the class implements c_2 and not androidx.viewbinding.ViewBinding, anything generic over ViewBinding, such as base fragments, adapters or helper extensions, cannot take it. Lint and Kotlin callers also get no nullability information.

I will swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will rename every annotation use and change the lookup calls to ViewBindings.findChildViewById. I could keep the unclear types and add the standard interface alongside them, or wrap d_2.a. That would leave two parallel vocabularies, and sibling bindings like WelfareItemBinding, SponsorPlanHeaderBinding and DatePickerBinding are getting the same treatment. So the consistent move is a straight substitution in every binding class. The labelled-break structure, the lookup order, the casts and the inflate flow stay untouched.

There are edge cases to think through. dividerView is deliberately uncast, so any view class with that id is still accepted. I am assuming findChildViewById behaves like d_2.a, returning null when the child is absent rather than throwing. That probably holds, but I should confirm it, because the missing-id reporting depends on a null coming back. The inflate path with a null parent and attachToParent true is unchanged by this work. The casts still throw ClassCastException if the layout puts a different widget type under an id, as before.

Other things need to change with this. The build has to depend on a viewbinding artifact that provides ViewBindings.findChildViewById, and on androidx.annotation. Any code that declares variables or generics as c_2, or calls d_2.a directly, needs a look so it moves to the standard types. Some sibling classes keep a Javadoc {@link c_2} reference that will no longer resolve once the import is gone, so those comments need updating too. Once nothing references f.m0_2, f.o0_2, w3.c_2 and w3.d_2, whether they can be dropped still needs checking.

A test should inflate the home news item and assert three things: the result is a ViewBinding instance, getRoot returns the inflated ConstraintLayout, and each of the four fields is non-null and is the child with the matching id. It should also bind against a root that lacks one id, such as titleTextView, and assert that an exception is raised naming that id. Finally, it should check that inflate with attachToParent true adds the root to the given parent.